Our LiveData helpers are inconsistent: Kotlin callers wrap a LiveData in a free function to get de-duplicated updates, and Java callers must reference a compiler-generated "Kt" class name. I want one idiomatic, readable way to get distinct updates from both languages.

Right now `distinctLiveData` is a top-level function taking the LiveData as an argument. Kotlin fragments call it as `distinctLiveData(viewModel.groups)`, and this Java activity reaches it through `LiveDataUtilsKt`, a name that exists only because of the file's default JVM class name. I'll turn it into an extension on LiveData so Kotlin reads `viewModel.mode.distinctLiveData()`. I'll also give the file a clean JVM name so Java calls `LiveDataUtils.distinctLiveData(viewModel.content)`. From Java the receiver still arrives as the first argument, so that call keeps its shape. Only the import and the class name change.

Every Kotlin caller needs the receiver form, including the group picker, case detail, account creation, notification sounds and session lock screens. Other Java files that still import `LiveDataUtilsKt` need a look. Observer callbacks must run exactly as before, including the null handling at each site. A test should confirm that consecutive equal values are emitted once and that a changed value is emitted again.